In level5 the collision helpers checkColision, verificarDiamante, checkColisionDown, checkColisionRight and checkColisionLeft take their coordinates as parameters named f and g. The doc comments then have to talk about "f" and "g", which makes the probe offsets hard to follow next to callers that pass things like y + 33 or x + 2. The parameters should read as x and y, and the comments should describe the probes in those terms. Behaviour must not change. The matching helpers in level4 get the same renaming, so the two levels read alike.

Each of these helpers builds a probe rectangle into the shared field zo. It then walks the rectangles in a map layer and reports false on overlap and true otherwise. checkColision and checkColisionDown use a 5x1 strip at f+10, g. checkColisionRight places it at f+32, g+15. checkColisionLeft places it at f-1, g+15. verificarDiamante uses a 30x30 box at f, g against the "objetos2" layer instead of "objetos". The arithmetic is fine. The trouble is purely readability: the parameter names f and g say nothing. The javadoc already explains the offsets relative to how callers use x and y, so it ends up mixing "f", "g" and "x" in one sentence.

The fix is to name the parameters x and y and to update the comments to match. In checkColisionLeft the old wording "with f = x - 2" no longer makes sense once the parameter itself is x. I'm rewording it to "when callers pass x - 2", which keeps the point that the probe starts 3 pixels left of the sprite. I'm deliberately not touching the offsets, the probe sizes, the layer names, the shared zo field or the inverted return convention of verificarDiamante. Folding the four near-identical probes into one helper is tempting, but that is a separate refactor and would widen a change meant to be behaviour-neutral.

One thing to watch is shadowing. These are methods on a screen class that may well have fields called x or y. Renaming the parameters would then hide those fields inside the method bodies. The bodies only ever used f and g, so every former use now maps to the parameter, which is what we want. Still, I should glance at each body and confirm that nothing there meant to refer to a field named x or y. Java parameter names are not part of the call signature, so callers need no changes.

level4 has the same helpers with parameters named xInet and yInet. I'm renaming those to x and y as well, so both levels use the same vocabulary and a reader moving between them isn't tripped up. Its comments already speak in terms of x and y.

No new test is really needed for a rename. If the collision checks have any coverage, it should pin down that each probe still sits at the same offset. That means up and down at x+10, right at x+32, y+15, left at x-1, y+15, and the 30x30 diamond box at x, y. It should also confirm that verificarDiamante still returns false on a hit. Compiling cleanly and playing through both levels once is a reasonable smoke check.